The mod container passes its lifecycle events to a proxy through an interface whose only method has an unclear name. The events should reach the side-specific proxy through a clearly named contract. Pre-initialization should trigger its preInit and initialization its init, so the forwarding is readable and actually does something.

Right now AngelicaMod holds a static proxy typed as IProxy and set to a new Proxy. Its three subscribers, onPreInitialization, onWorldLoad and onRegisterEvents, each call proxy.a(event). The name a says nothing about what it does. The side-specific preInit and init on CommonProxy probably never get called from here. I want a small interface with a single handleEvent(Object) method, and the static field should hold a ClientProxy. That probably means ClientProxy extends CommonProxy, which I still need to check. One generic method keeps the container a thin forwarder, and I don't need a separate method for each event type.

CommonProxy implements the interface by checking the event type. A PreInitEvent runs preInit, an InitEvent runs init, and anything else, including RegisterEvent, does nothing. The order in onPreInitialization must stay as it is: the proxy handles the event first, and only then is AngelicaCore created. Remaining uses of IProxy and Proxy elsewhere need a look. A test should check three things. A PreInitEvent calls preInit exactly once and before core exists. An InitEvent calls init. A RegisterEvent calls neither.